The workout screens, including biceps, back, abs, shoulder, chest and the main menu, wrap every findViewById call in an explicit (Button) cast. On the SDK the app probably builds against, findViewById already infers the target type, so Android Studio flags each cast as redundant. That adds warning noise and clutters screens that are copy-pasted blocks. The goal is to drop those casts across all screens consistently. Each screen's buttons should still open the same activities as before, and an id that is missing or the wrong type should still fail the same way.

In the biceps screen, onCreate reuses one btn field for every exercise button. It looks up each id with findViewById, casts it to Button, and attaches a click listener that starts the matching activity. bp_dumbellcurl opens biceps_dumbell_curls and bp_bicepscurl opens bicep_curls. The other screens follow the same pattern with their own ids, and the main screen does it through myButton. The casts are leftovers from when findViewById returned a plain View. Since it became generic, they do nothing except produce redundant-cast warnings.

I am removing the casts and leaving everything else alone. I could widen btn to View, since the listeners never read it and setOnClickListener lives on View. But that changes the declared types, and the existing comments are written around these being Buttons. View binding would be a much bigger rewrite than this cleanup calls for. Because of erasure, assigning the generic result to a field typed Button (which I expect btn and myButton are) still makes the compiler insert a checkcast. So the comment saying a null or another view type stops onCreate with an exception stays accurate. I still need to confirm that the field declarations are Button and that the compile SDK really provides the generic signature. Otherwise the uncast assignments will not compile.

Every activity with this pattern needs the same edit, not only the ones I happen to have open. A test should launch each screen, click each button, and assert that the expected activity is started. That pins down that the id-to-activity mapping, including the two irregular biceps targets, is unchanged.